The product collection cells on the product detail screen sometimes keep showing stale data: when a cell's product item or its chosen variant changes, the list does not bind the cell again. Updated items and variant selections must always show up in the cell.

Right now the collection cell's binding model does not override equals or hashCode. Epoxy's diffing therefore only sees whatever the parent class compares. It does not compare item or selectedVariant, so a model with a new item or a different chosen variant can count as unchanged, and the cell keeps its old binding. Epoxy's generated models compare their attributes, so I add an equals override that does the same: it first requires the parent's equals, then compares item and selectedVariant null-safely. Item probably never reports equality, even with itself, so any model that carries an item always looks changed and is rebound. That is acceptable, because a stale cell is worse than an extra bind.

I leave hashCode at the parent's value. Equal models must have equal hashes, and super.equals already has to hold, so hashing item is not needed and would add no accuracy. A test should check three cases. Two models that differ only in selectedVariant are not equal. Models that both have a null item and a null variant compare on the parent's terms. A model with a non-null item is not equal even to an identical copy. The binding classes that are being given view fields still need a check that the cell's views line up with the new view IDs.